The rewarded-video load listener still calls the old bridge helper names for logging caught exceptions and for merging media extra info into the adapter's extras map. Those names are being retired across the network adapters, so this listener needs to use the current helpers to stay buildable and consistent.

In this listener, each catch block hands the Throwable to PangleAdBridge.printStackTrace. The success path lazily creates extraInfoMap as a HashMap of capacity 3 and then merges the SDK's map into it through AdSdkBridge.putAll. The interstitial, banner and native adapters are moving to renamed helpers: printTrace, putAllMap and itemAt. This file is one of the places still on the old names, and it probably stops compiling once those names go away.

I am doing a straight rename with no change in behaviour. The lazy map creation, the try/catch that swallows errors, and the bidding-listener early return all stay as they are. A wrapper that keeps the old names alive would only put off the cleanup. I still need to check that no other callers of the old names remain in the files I am not editing. A test should show two things: extras from the ad end up merged into extraInfoMap, and an exception thrown while merging is logged without stopping the load callback.